The hand-written function-reference classes in the catalog presentation code still extend kotlin.jvm.internal.FunctionReferenceImpl and import Kotlin's internal Intrinsics. The project has its own equivalents in package pf. These classes should build against those, so that nothing depends on Kotlin compiler-internal classes.

CollectionClickFunction wraps CatalogCategoryChoiceViewModel.onCollectionClick as a Function1. It calls the reference superclass with arity 1, the bound receiver, the owner class, the method name, its descriptor string and a flag of 0. Today it inherits from kotlin.jvm.internal.FunctionReferenceImpl and pulls Intrinsics from the same internal package. That is the dependency I want gone. The same pattern appears in the sibling classes for category, subcategory and toggle-list clicks and for UI-model changes, and in the product-detail references, so they all move together.

I switch the superclass to pf.FunctionReference and the import to pf.Intrinsics. I keep the six-argument super call exactly as it is. That only works if pf.FunctionReference offers a matching constructor, which still needs a check. The name and descriptor strings stay as they are. Those strings still mention a pyaterochka package while the class sits in seltevel, which is odd but outside this task. A test should confirm that invoking the reference still reaches onCollectionClick with the passed model, and that any equals and name behaviour the reference provides still holds.